In PropertyDispatcher, the code that adds and removes listeners stores the result of the property lookup in a temporary variable. It then null-checks and uses that variable right away. This is clutter. The methods should read more directly and behave exactly as they do now.

In both the add-listener path and removeListener, I call ThingModelRegistry.getInstance().findProperty("", "", it.identifier). I assign the result to a local `p` and then write `p?.let { property -> ... }` on the next line. The variable is used only there, so it adds a name and a line without making anything clearer. Putting `?.let` straight onto the findProperty call keeps the same semantics. A null result still skips the block. A non-null result is still bound to `property`, and its `ref` is used as before. The synchronized update of refListeners in the add path stays as it is. So does the wholesale `refListeners.remove("$ref")` in removeListener, along with its comment.

This is a purely structural cleanup, so no other code needs to change. Any existing tests should simply keep passing. Those would be a listener registered for a known identifier being stored under its ref, removal clearing that ref, and an unknown identifier or a null FixedIdentifier leaving refListeners untouched.